The Robolectric start class and the start-flow tests boot with whatever application class Robolectric picks by default rather than the app's own KidsApplication. Launches under tests should run through the real application setup so they match what the app actually does on start. The start-flow tests should also run in the normal test suite.

Start is a Robolectric-run class that the README's start command invokes by name, and it launches at the profile switcher screen. Right now it carries only @RunWith and @GraphicsMode. With no application set, Robolectric probably uses whatever the manifest declares or a plain Application, so anything KidsApplication sets up may be missing or different in these runs. I'll name KidsApplication through @Config(application = ...) on the class itself. That keeps the choice next to the runner annotations and out of a shared robolectric.properties that could affect unrelated tests.

The sibling start classes, SunsetStart, ProfileSwitcherStart and ConfigErrorStart, need the same annotation. I'm also renaming them with a Test suffix so surefire picks them up. Start keeps its name, because its doc says it must run only when asked for by name. A check worth doing is that Start still reaches ProfileSwitcherActivity against the stub server under the real application, and that the renamed tests pass in a plain mvn test.